The ParseVehicleCodeQuery wrapper reads its compiled selections from the separate ParseVehicleCodeSelections.root object. The other query wrappers are moving to one source of selections per operation. This query should follow the same convention so that rootField and the fake-data builder use the same selection set as the rest of the operation layer. That keeps the selections from drifting apart.

Right now rootField() builds a CompiledField named "data" on OperationVariables.queryType with ParseVehicleCodeSelections.root. The fake-data builder passes that same root to buildData along with ParseVehicleCodeAdapters.Data, "Query", the resolver and customScalarAdapters. The sibling queries (OutstandingOrders, FavoritePlaces, ServiceAreas and others) now take selections from an INSTANCE in app.graphql.operations. So this wrapper is probably the odd one out, and its selections object could go stale.

I'll point both places at app.graphql.operations.ParseVehicleCodeQuery.INSTANCE.selections. The import of ParseVehicleCodeSelections then goes. I have to use the fully qualified name because this class is also called ParseVehicleCodeQuery, so a plain import would clash. queryType is already in use here, so nothing else in the builder changes. I still need to check that the operations object exposes selections and matches the adapter's fields, and whether ParseVehicleCodeSelections has other callers before anyone deletes it. A test should build fake data and parse a sample response, to confirm the adapter and the selections agree on every field.